Screens in the app identify themselves, and find one another, by bare numbers such as 102, 106, 137 and 142. These numbers are scattered across the fragments and the main activity with no names, so a reader cannot tell which screen a number means without hunting for it. Two places can also drift apart, and then a tag lookup fails. I want every screen identifier to be referred to by a readable name, shared by all the screens that use it. The numeric values and the app's behaviour must stay exactly as they are now.

Right now the profile screen calls setCurrentTopFragment(106) in onStart. It fetches the contacts screen through getFragmentFromTag(String.valueOf(102)) and then casts the result straight to ContactsFragment. It opens HistoryFragment under tag 137 and ContactNotesFragment under 142. The same numbers appear elsewhere: ContactsFragment sets 102 and opens the profile under 106, and AddContactDetailFragment looks both of them up. The pairing only holds because each person typed the same digits twice. Nothing ties a number to a screen, so one mistyped value would silently return null from a lookup.

I will use one named constant per screen, such as PROFILE_FRAGMENT, CONTACTS_FRAGMENT, HISTORY_FRAGMENT and CONTACT_NOTES_FRAGMENT. These probably go into KeyInterface, since every fragment here already implements it and can use the names unqualified. A per-class constant would be the other option, but the whole problem is that tags are shared across classes, so one shared home is the better fit. I will write String.valueOf(CONSTANT) at each call site so the tag strings stay byte-for-byte the same.

The main risk is a value mismatch. Each constant must equal the number it replaces exactly, 1181 included. If one is wrong, fragments stored in the back stack under the old string stop resolving. It also breaks the forced cast in the profile screen and the instanceof checks elsewhere. Some comments still cite the raw numbers, like "102" and "106", and I should check whether they still read sensibly. Every other file that uses these literals needs the same treatment, including MainFragmentActivity and the messaging screens. A test should check that each constant equals its former literal and that navigation from the contacts screen to the profile, and back, still finds the right fragment by tag.